In the hotel chat list, rows are recycled between picture, text and voice messages, and this causes visible glitches. A picture that finishes loading late can land on a row that now shows a text or voice message. A recycled friend voice row can start playing a message other than the one on screen. Chat images also come out the wrong size on high-density screens. I want each row to show and play only its current message, with no stale images, no crash when a late image arrives, and images sized consistently across screen densities.

The adapter reuses row views through a view holder. Picture rows set the target view's tag to the image url before asynchronous loading. When the bitmap arrives, the callback paints it only if the url still equals the tag, so an old image can't overwrite a newer picture. The text and voice branches, for both my messages and friend messages, already reset layout params, background, click listener and clickability. They never reset the tag. So a row that showed a picture and is rebound as text or voice keeps the old url in its tag. When that earlier load completes, the check still passes and the stale picture is drawn behind the new content.

The obvious fix is to clear the tag to null in those four branches, next to the existing background reset. That makes the image callback risky, because it currently calls toString() on the tag, and that throws on a null tag. I'll compare with url.equals(imageView.getTag()) instead. It is null-safe, and it still works for picture rows, since the tag there is the url string itself. I'd rather do this than invent a sentinel tag value, because null already means "no pending image" and needs no extra convention.

In the friend voice branch, the click listener on friendchatlayout is an anonymous class that captures message from the binding that created it. The listener is replaced on each bind, but I want the handler to confirm the row still represents that message before calling play(). I'll compare message.getMsgId() with vh.message.getMsgId(), where vh should be the holder carrying the currently bound message. I still need to confirm that vh.message is updated on every bind. I also need to check what type getMsgId returns. If it is a boxed or string type, == compares references and I'd need equals instead. The existing isPlaying() guard stays in place.

Separately, wh is computed with px2dip(context, 200), which turns 200 pixels into a smaller dip value on dense screens. wh is then probably used as a pixel size for the image view. The intent is clearly 200 dp, so dip2px is the right call. I should check every use of wh to be sure each expects pixels.

A test should bind a row as a picture, rebind it as text before the load finishes, then deliver the bitmap. The background must stay empty and nothing may throw. The same check should hold for voice rows on both sides. Another case: rebind a friend voice row to a different message and tap it, and only the bound message plays. Finally, check that wh equals 200 dp in pixels at several densities.